The returns presenter callbacks assume every value is non-null. In practice, API responses and the code that calls these methods can pass null for a message, the returns data or the product list. The callback signatures should accept those nulls so that a missing value reaches the presenter, where it can be handled, instead of failing at the call.

Right now the presenter callbacks in ReturnsInteractorContract declare non-null types. These are onResponseSuccess(msg, shouldTrack), onResponseFailure(msg), onGetReturnsResponseSuccess(data) and onMultiProductResponseSuccess(products). The values passed in probably come from parsed response bodies or error text, and those can be absent. Kotlin turns such a null into a failure at the boundary. I'm making the parameters nullable: msg becomes String?, data becomes Data?, and products becomes List<ProductDetailsData>?. Implementers then have to make the no-data case an explicit branch. The same widening is happening in the PDP, brands and wishlist contracts. The two failure callbacks that take errorMessage: String stay non-null, which matches how the others keep a few non-null types.

Every implementer of this presenter needs its overrides updated to the new signatures, and it should handle null on purpose. It should not just force-unwrap. Callers in the interactor probably need a look as well. For testing, I'd drive each success callback with null and check that the presenter doesn't crash and sends the view a sensible empty or error state. I'd also check that an empty product list is still treated differently from null.